The comment list screen misbehaves in several ways. Long-pressing a comment whose author account is missing can crash the screen. The delete popup for one's own comment appears in the wrong spot instead of under the finger. When a comment request fails, either through an HTTP error or the failure paths, the list's pull-to-refresh or load-more indicator keeps spinning, and an HTTP error gives the user no feedback. Failed loads should end cleanly, with the indicators stopped.

The long-click handler calls cb.commentUserAccount.equals(ActionConstant.phone_number). If a comment comes back without an account, that throws. Flipping the comparison to call equals on the phone number avoids that case, assuming the user's number is set while this screen is open, which I should confirm. The onTouch listener stores event.getX() and getY(). Those are relative to the list view, but the popup is probably positioned in screen coordinates, so it lands offset. Using getRawX() and getRawY() gives absolute positions that match a window-level popup. I still need to check how showPopWindow consumes x and y.

On the network side, HTTPERROR is empty, so a status-code failure leaves the UI stuck. I'll have it send a message with what = 4221 to the handler. I need to confirm the handler has a case for 4221 and that it shows the error and resets loading state. In the two failure runnables, the one that toasts the message and the one that switches the loading view to -1, nothing calls xListView.stopRefresh() or stopLoadMore(). So I'll call both right after the toast in the first and at the top of the second. Calling both is harmless whichever gesture started the request.

Tests should check four things: a null-account comment long-press doesn't crash; the popup appears at the touch point; after an HTTP error both indicators stop; and a first-page failure still shows the failure view.